The main menu canvas compares key codes against bare negative numbers: -1, -2, -5, -6 and -7. Nothing says which is up, down, OK or which soft key, so the navigation, privacy-policy and back handling is hard to read and easy to break. The touch and command handlers fake key presses with the same bare numbers. I want every one of these to use a clear, shared name for each key, the same names the game canvas uses. The device's key mapping must not change, and menu, touch and back behaviour must stay exactly as it is now.

In MainCanvas, keyPressed works on literal codes. -2 moves the selection down when screen is 0 and calls ads.selectAdds(false, true) otherwise. -1 moves up. -5 with screen 0 starts the chosen menu action. -6 on screen 2 opens the privacy policy URL. -7 sets screen back to 0. The pointer and command handlers reuse these codes. A second tap on the selected item calls keyPressed(-5). Touching the privacy area on screen 2 calls keyPressed(-6). Touching the back area calls keyPressed(-7) unless isAsha501 is set. The back path outside screen 0 also calls keyPressed(-7). The same codes are written out again in MainGameCanvas, so their meaning lives only in people's heads.

I'll refer to the keys through the project's Constants class: UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. MainGameCanvas also gets LEFT_KEY and RIGHT_KEY. MainCanvas already uses Constants.privacy_Policy, so it probably needs no new import, while MainGameCanvas does. I need to check that Constants holds all of these with exactly the values they replace: -1, -2, -3, -4, -5, -6 and -7. If any value differs, the handset mapping changes silently. I considered switching to getGameAction, which the Canvas API suggests. I'm not doing that because the soft keys have no game action, and I don't want any chance of changing behaviour on these devices. This is a pure rename.

MainGameCanvas uses these names as switch case labels, so they must be compile-time constants, meaning static final ints and not fields set at runtime. The synthetic keyPressed calls in the pointer and command handlers must use the same constants as the checks in keyPressed. If they drift apart, a tap would stop reaching its branch. In the same pass, the other canvases' magic numbers get named too, such as the initial screen and the font and anchor arguments in LoadingCanvas.

To test, press each hardware key and confirm menu navigation, selection, the privacy link on screen 2 and returning to screen 0 all work as before. Also check that double-tap selection, the privacy touch area and the back touch area still trigger the same actions, and that the back area stays inert when isAsha501 is set.